Forwarding messages to the selected rooms launches its work on a dispatcher referenced through the unclear `bn.o0_2` name. The launch should use the standard coroutines IO dispatcher, so readers can see where the work runs and the code no longer depends on that odd reference.

Right now `RoomSelectionClickListener` reads `model.currentUser.value`. If there is no user, nothing is forwarded. Otherwise it launches `model.forwardMessages(selectedRooms, user)` in `model.viewModelScope` on `o0_2.b`. That name says nothing about the thread. The related code being cleaned up treats `bn.o0_2.b` as the IO dispatcher: `ClearRoomJob`'s context and `AbnormalAdManager`'s default dispatcher both move from it to `Dispatchers.IO`. So I swap in `Dispatchers.IO` and swap the `bn.o0_2` import for `kotlinx.coroutines.Dispatchers`.

Other sites pair IO with `NonCancellable` in a fresh `CoroutineScope`. I am deliberately not doing that here, because the original launch had only the dispatcher. The work should stay in `viewModelScope` and be cancelled with the view model, as it was before. The null-user guard stays as it is.

A test should check two things. With a current user, `forwardMessages` receives the selected rooms and that user and runs off the main thread. With no user, it is never called.